Several UI tests repeat the same five steps to reach a settings screen: open home, sign in, open the settings menu, tap an entry, follow to the resulting activity. The duplication clutters each test and drifts, so this path should be written once and shared.

Today opensARowAddedToAnEmptyList opens home, signs in JOAO with PASSWORD, calls openSettings, taps "addresses" and follows to AddressListActivity. openAddresses in AppTestCase does the same for MARIA, and the orders test does it for "user_orders". The coupon test has already drifted: it clicks the settings menu item through shadowOf and follows to SettingsMenuActivity itself, bypassing openSettings. The only things that vary are the user, the settings key and the activity class that comes back.

So I'll add a generic helper in AppTestCase that takes a login, a key and a Class<T extends Activity> and returns whatever Device.follow yields. It always uses PASSWORD, which fits every caller here. I'm not reusing openAddresses, because it is tied to MARIA and also waits for rows, while this test starts from an empty list for JOAO. I'll keep openAddresses, but build it on the new helper and keep its wait. Each test's own assertions stay unchanged.